In the background helper, the album-opening permission request is hard to read and easy to get wrong. It spells out the RxPermissions class by its full package path inline, and it passes permission names as raw string literals. Please tidy this so a typo cannot slip in and the code matches the rest of the file. Behaviour must stay exactly the same: the same three permissions are requested, and the album opens once they are granted.

Right now goAlbum builds the permission request with a fully qualified com.tbruyelle.rxpermissions2.RxPermissions constructed from the activity-cast mContext. It passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. Nothing is broken. But a misspelled literal would compile fine and then quietly ask for a permission that doesn't exist. The fully qualified name also stands out against the other imports in the file.

I'll import RxPermissions and android.Manifest, then switch to the Manifest.permission constants. These constants have the same string values, so the request is identical at runtime, and the compiler now checks the names. I'm leaving the Consumer<Boolean> callback and the (Activity) cast as they are, since they're outside the scope of this tidy-up. There's no behaviour to pin down beyond a quick check that tapping the album action still shows the same three-permission prompt and opens the picker when everything is granted.